The start-buffer recording options dialog is meant to show the brand's background poster cropped to the dialog's own shape. Right now the crop ratio is computed before the dialog has a size, so the background comes out with the wrong proportions or not at all. Also, if the image arrives after the dialog is gone, setting it can crash. The background should match the dialog's aspect ratio, and a late image must never crash the app.

In RecordBufferOptionDialog I read rootView.getWidth() and getHeight() straight after adjusting the layout params. The view has not been laid out at that point, so both values are probably zero. (float) 0/0 is NaN, and CropTransformation gets NaN as its ratio. The fix is to defer the width/height read and the fetch to rootView.post(...), which should run after layout, so the ratio reflects the real size, including the tablet width and height set just above. I resolve the poster URL before posting, while getContext() is still valid. The alternatives are a global layout listener or computing the ratio from the dimension resources. The first adds cleanup, and the second misses the phone case, so a post is the smallest fix. The target stays held by rootView.setTag, as before.

The second problem is in onBitmapLoaded. It calls the fragment's getResources(), which throws once the fragment is detached, and that can easily happen before Picasso delivers. The view's own getResources() has no such dependency. RecordOptionDialog has the same pattern and needs the same change.

The test should open the record options from a future programme's details page, then open the start-buffer choice. It should wait for main_content's background to become a BitmapDrawable and check that the bitmap's aspect ratio matches the view's within a small tolerance.